The picture-in-picture overlay, with its play button and loading spinner, is built on our own component interface and a generic holder. To learn whether video is playing, it reaches into the holder's untyped payload and casts it, which throws if the payload is the wrong type. As a result the overlay cannot be added to the video player library's controller the way its own components are. The overlay should implement the library's IControlComponent contract and talk to its controller directly, while keeping its current visual behaviour. The sibling control views are moving over in the same way.

Today PipControlView implements our ControlComponent and keeps a TypedHolder in `controller`. Play state drives it. In case 7 it hides both views and then sets the play button's selected state. It gets that state by casting `controller.payload` to AlbumItemClickListener and calling isPlaying(). A click on the button with id 2131298404 calls `togglePlayback()` on the holder. The other callbacks use our own names: onPlayerModeChanged, onProgressUpdate, setVideoController, and toggleVisibility, which takes an AlphaAnimation. None of this matches the library's IControlComponent, so the library's controller cannot host the view. The payload cast is also a hidden type dependency that fails only at runtime.

I'm moving the class onto the library contract rather than writing an adapter that wraps TypedHolder, because an adapter would keep the casts. The field becomes a ControlWrapper and is set in attach(). The callbacks are renamed to onPlayerStateChanged, setProgress and onVisibilityChanged. Case 7 asks `controller.isPlaying()` directly, and the click calls `togglePlay()`. onVisibilityChanged now takes a plain Animation instead of an AlphaAnimation. I need to confirm the body only starts the animation and does not rely on anything alpha-specific. The precondition remains that attach has run before any play-state callback, so the comment should say that instead of talking about the payload type. BottomControlView and BottomControlView2 get the same treatment. There, the `extra` flag check becomes `isShowing()` and `startUpdates` becomes `startProgress`. Whatever code registers these views probably also needs to change, so they are added to the library controller.

A test should check three things. After attach with a wrapper reporting playing or paused, a state-7 callback hides both views and leaves the button selected to match. A click on the play button calls togglePlay exactly once. Repeated onVisibilityChanged calls with the same visibility do not restart the animation on the play button.